The file download task builds its block cache paths and its cloud file path through the path utility helpers (`newBuilder` and `appendTwo`). Those string-building helpers are being consolidated into the shared string utility class, and this download code still calls the old location. It needs to use the consolidated helpers so the string-building API has one home. The download behaviour must not change: block cache file paths, block deletion, progress loading, and the cloud-dir-plus-filename path must all come out exactly as they do today.

Inside `FileDownloadTask`, every block cache path follows the same pattern. `cloudSplit`, `cosSplit`, `deleteBlockFiles` and `loadBlockFileSize` each start a builder from a directory string with `PathUtils.newBuilder`, then append the block's fid, an underscore and the object key. The path-resolving method does something similar: when `cloudDir` is set, it concatenates `cloudDir` and `fileName` through `PathUtils.appendTwo` on a fresh `StringBuilder`. None of these are really path operations. They are generic string concatenation, and they belong with the string helpers in `StringUtils2`, which expose `newBuilder` and `appendAndBuild`.

The change is a straight substitution: `PathUtils.newBuilder` becomes `StringUtils2.newBuilder`, and `PathUtils.appendTwo` becomes `StringUtils2.appendAndBuild`. I could keep forwarding wrappers in `PathUtils`, but that leaves two entry points for the same thing, so calling the string helper directly is cleaner. What I still need to check is whether `StringUtils2.newBuilder` returns a builder that behaves the same way as the old one. In particular, the directory prefix must be handled identically, so that a separator is neither added nor dropped. Likewise, `appendAndBuild` must concatenate exactly as `appendTwo` did. If either differs, cached blocks would be written under one name and looked up or deleted under another. The import for `StringUtils2` also has to be present, and the `PathUtils` import may become unused.

Tests should pin the exact strings produced for a sample cache directory and block: the fid, the underscore and the object key must give the same path for split, delete and size loading. The `cloudDir` branch should yield the same concatenation as before, including when the directory ends with a separator and when it does not.